Two problems on the buyer product listing screen. In the enquiry dialog, the mobile number is pre-filled from preferences. If the buyer edits it, validation checks the edited value, but the enquiry still goes out with the original pre-filled number. Enquiries should carry exactly the number the buyer sees and submits. Also, when no district or state filter remains selected, the listing is not refreshed. The product count, the list, and the empty-state message should then show the full, unfiltered product set.

In the enquiry dialog, `phoneNumber` is read from `et_mobiledialog` once, right after the field is pre-filled with `KEY_MANDIUSER_MOBILENUMBER`. The send click handler calls `validationEnquiry()`, which looks at the live field. It then builds the JSON payload from the captured value. So a buyer who corrects their number passes validation on the new number, but the request sends the old one.

The fix is to read the field again inside the handler, after validation succeeds. That makes the validated value and the sent value the same string. The local in the handler shadows the outer one. That is probably fine, because the handler body is its own method in the anonymous listener. The stale outer comment also needs to describe the new behaviour. A test should open the dialog, change the number, submit, and check that the payload carries the edited number. It should also confirm that an invalid edit is still rejected.

For filtering, the method runs `applyDistrictFilter` when there are updated districts. Otherwise it runs `applyStateFilter` when `updatedStateList` is non-empty. Otherwise it does nothing, so clearing every filter leaves the previous filtered view and count on screen. I'll add a final branch that resets everything from `productModelArrayList`. It sets `txtProductCount` with the `products_listed` string and the list size. It toggles `recyclerViewProducts` and `rel_emptyText` on whether the list is empty. It also rebuilds `BuyerProductAdapterProductListingNewAPI` with a fresh `LinearLayoutManager`. I'm building a new adapter instead of reusing the old one because that is probably how the filter paths set up the list. A test should apply a filter, clear it, and check that the full count returns. It should also check that an empty base list shows the empty-state view.